The lazily-injected dependencies in this codebase are typed against an opaque, unclearly named interface, `Z7.a_2`, instead of Dagger's standard lazy provider. This makes the wiring hard to read and ties it to a nonstandard type. Every lazy injection, including the one `Bridge` uses for its resource provider, should use `dagger.Lazy` so that the code reads and resolves like ordinary Dagger code.

In `Bridge`, the kind-7 constructor takes a `Z7.a_2<*>` and stores it in `target`. The password-change reducer later casts `target` back to `Z7.a_2<*>` and calls `get()` to reach a `ResourceProvider` for the invalid-password and mismatch strings. The only thing used on this type is `get()`, so it behaves exactly like `dagger.Lazy`. I'll change the constructor parameter and both casts to `dagger.Lazy<*>`. The constructor and the casts have to change together: if only one of them changes, the cast fails at runtime with a ClassCastException on the `PasswordInvalid` and `PasswordMismatch` paths.

This is a project-wide switch. Many other files import `Z7.a_2` by name. For those, aliasing `dagger.Lazy as a_2` keeps their bodies untouched, and files that spell out the fully qualified type get it rewritten in place. Whatever constructs `Bridge` with kind 7 probably needs checking so that it now passes a `dagger.Lazy`. A test should drive `PasswordInvalid` and `PasswordMismatch` through the reducer with a `dagger.Lazy` wrapping a fake `ResourceProvider`, and assert that the right error strings end up in state.